The group parser fills action and extra-item objects through field names (fileType, createTime, terminal, extra, fileName) that no longer match the model's field names, so the group activity parsing breaks. It should assign the model's current fields so that parsed group actions carry their type, time, origin, extras and item names again.

In the action-parsing loop, GroupParser reads "ftype", "ctime", "terminal" and "extra" from each JSON item. It stores them in a.fileType, a.createTime, a.terminal and a.extra. The extra-item parser does the same with "fname", putting it in item.fileName. The model classes now probably name these fields type, time, origin, extras and name, so the parser must follow them. I keep the JSON keys exactly as they are, since the server still sends them. Only the Java-side targets change.

The ctime conversion stays the same: seconds times 1000, as the comment says. The has() guards stay too, so missing keys still leave the fields at their defaults. I still need to check that nothing else in the project reads the old field names, such as adapters or views for group activity. I also need to check that the other fields this parser sets, like action, count, target, fileHash and nid, still exist under those names. A test should parse a sample group action and check each of the new fields, including the millisecond time value.